In the navigation controller, the click handler's boolean parameter `isConnected` actually decides whether the toggle sound plays. It has nothing to do with connectivity, so it misleads anyone reading or calling the handler. Give the parameter and its comments a name that says what it does, with no change in behaviour.

`onOptionsItemClick` takes a navigation item type and two booleans. The first is called `isConnected`, but the body only uses it to decide whether `pokerMediaPlayer` plays `MediaPlayerController.TOGGLE_SOUND` before dispatching. `openScreen` passes false and has to explain in a comment that this keeps the sound quiet. The Javadoc on the handler repeats the connectivity wording. Someone reading a call site could easily assume it depends on network state. I'll rename the parameter to `playToggleSound` and update both comments to match. Adding a separate method or an enum would be a bigger change than this mislabel calls for.

Behaviour stays the same. The `isSelected` semantics and the default branch that throws for unhandled types are untouched. Other call sites pass positional booleans, so they still compile, but I should check that each one passes true only where a sound is intended. The `NavigationItem` constructor has a similar mislabel: its argument is forwarded to the superclass as a parent id, not a flat position, so it gets renamed to `parentId` in the same pass. A test could confirm that `openScreen` never triggers the toggle sound.